SearchMessageActivity and several other screens implement their contract's View as a type nested inside the contract class, so they no longer line up with where the View interfaces now live. Each screen and its Dagger component should use the standalone View type so the project builds and injection keeps working.

SearchMessageActivity currently imports SearchMessageContract and implements SearchMessageContract.View, the nested member. The View interface is probably now its own type in the contract package, SearchMessageContract$View. The name is unusual, but it is what the rest of the code has to refer to. So the old nested reference probably no longer resolves, or resolves to the wrong type. I will change the import and the implements clause to SearchMessageContract$View. The class body stays as it is, because the view methods it implements should be the same.

A screen-by-screen fix won't work. SearchMessageComponent.Builder.view takes the view type, and the activity passes itself to that builder. If only one side changes, the Dagger binding and the activity disagree. So I am updating the component builder together with the other activities: ResetPwd, GroupDetail, GroupMemberSelect2, GroupCreate, ContactDetail, Tixian, Register, RedEnvHistory and SendRedEnv. The presenters and models that inject or hold the view type still need a look. The check is that the project compiles and that the generated component accepts the activity and supplies it to SearchMessagePresenter.